Several screens that post to the server parse its JSON reply separately to decide whether to show an error. Reward_first, Create_news and LeaveDetails each repeat the same status/success/errormsg check. That logic should live in one place, so every screen reads the server's reply the same way and there is only one copy to change.

Right now, Reward_first's post-execute handler first sets error to the raw result. It then parses result as JSON and reads the "status" object. If "success" is true, error becomes null; otherwise error becomes "errormsg". Any exception gets its stack printed and leaves error as the raw result. Create_news does exactly the same. LeaveDetails differs in two ways: its fallback is "Error in processing request", and it catches only JSONException. I'll move this into a single static helper on Webservices. The helper takes the response and the fallback to return when the reply can't be read, which lets each caller keep its current message. Reward_first passes result as both arguments, so it keeps showing the raw reply when parsing fails.

The helper catches Exception, so LeaveDetails's catch becomes broader than before. In Reward_first, the org.json.JSONObject import will no longer be used and should be dropped. The remaining behaviour stays as it is: a dialog dismiss before the check, and a Toast only when error is non-null. Tests should cover four cases. A reply with success true gives null. A reply with success false gives its errormsg. Malformed JSON, a missing "status" object, or a null response gives the fallback. A reply with success false but no errormsg also gives the fallback.